The customer-level settings screen, and several other fragments, wire their click handlers through library entry points with unclear single-letter names: a view class `b` with method `a`, and a scheduler reached through `rx.a.b.a.a()`. Other screens call `RxView.a`. The code is hard to read and probably does not line up with the RxBinding and RxAndroid APIs the project builds against. Every click binding should use the libraries' documented, readable API, so the code compiles cleanly and reads the same everywhere. Click behaviour must not change: one-second throttling, delivery on the main thread, and the same action for each view.

Right now `bindClickListeners` in `UserLevelFragmment` sets up six click streams: the back image, the period layout, and the A, B, C and D layouts. Each one starts with `b.a(view)` from `com.jakewharton.rxbinding.view.b`, applies `throttleFirst(1, TimeUnit.SECONDS)`, moves to a scheduler from `rx.a.b.a.a()`, and subscribes to `goBack`, `showCycleChoice`, `openEditPage(0..2)` or `showInfoDialog`. It is unclear what these single-letter names stand for. The intent is plain, though: a click observable and the Android main-thread scheduler. Those are `RxView.clicks` and `AndroidSchedulers.mainThread()` in the libraries' public API, and the code should say that.

The fix is a straight rename. Swap the two imports for `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`, then update each call. Java has no import aliasing, so I can't keep the short names and point them somewhere else. I also don't want a project-level helper that wraps the throttle-and-observe chain. That would change the shape of every screen, when all I need is to call the real API by its real name. Keeping the chain inline keeps the work mechanical and easy to review.

The same pattern shows up across the project in slightly different forms, and each form needs its own edit. Some fragments already import `RxView` and `AndroidSchedulers` but call `RxView.a`, so only the method name changes there. `ActiveTemplateFragment` uses the fully qualified `com.jakewharton.rxbinding.view.b.a`. `FindInfoFragment` calls `rx.a.b.a.a()` inline with no import, so it needs a new `AndroidSchedulers` import. `CompleteInfoFragment` has one binding without `throttleFirst`, and I'll leave that as it is. I'll search the whole project for `view.b`, `RxView.a(` and `rx.a.b` so that no file keeps a stale reference.

Nothing about behaviour should change. A check for each screen should confirm three things. First, a single tap on each bound view fires its action exactly once. Second, a quick double tap inside one second fires only once. Third, the action runs on the main thread, since handlers like `showInfoDialog` and `openEditPage` touch the UI. On this screen, the D layout should still open the info dialog and not an edit page.